Several activities and fragments carry redundant casts and indirections. Examples are explicit casts on adapter items before they go to MovieDetailsActivity.myBean, casts of the data binding, and static factories called through new instances. These add noise and unchecked-cast warnings. The code should read cleanly and behave exactly as before.

In HomeMoreActivity's onItemClickCallback, tapping the look button sets MovieDetailsActivity.myBean. The value comes from moreAdapter.getItem(position) with an explicit cast to StkResBeanExtraData<MyStkResMovieExtra>. moreAdapter is probably already typed over that bean, so the cast adds nothing and likely draws an unchecked-cast warning. I will drop it and keep the assignment as it is. A similar item cast appears in the explain kind, explain more and explain search activities. Where that leaves the StkResBeanExtraData import unused, it goes too.

I am not changing the adapter's generic type. Doing so would ripple into more code. Removing the cast is enough as long as getItem already returns something assignable to myBean. I still need to check each adapter's declaration. If any is raw or differently typed, removing the cast breaks compilation, so the build is the real test. In behaviour, the detail screen should open with the same bean for a given position as before.